The login-flow binding classes expose their views under names that don't match each other or the view IDs. The shared header is headerBinding in one, headerLogin in others, and buttons have generic names. Field names should follow the layout IDs so fragment code reads consistently.

FragmentDomainBinding stores three fields: domainField, headerBinding and actionButton. The constructor also takes guidelines and a title but does not keep them. The names drift from the rest of the login screens. The password and user-name bindings call the same included header headerLogin, and every screen gives its main button a generic name such as actionButton, submitButton or loginButton. Binding field names normally come from view IDs, so the likely cause is layouts and bindings falling out of step. I rename headerBinding to header and actionButton to submitDomain, and I rename the constructor parameters to match. The sibling bindings follow the same scheme: header, submitPassword, submitUserName, and in the language screen btnGetStarted and tvChooseLang. I rename the fields rather than add aliases, because a binding should have one name per view.

The rename reaches FragmentDomainBindingImpl. It is used in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setTag call, the setButtonEnabled call, the setImageDrawable call and executeBindingsOn. Missing any of these would fail to compile. Fragments that read binding.headerBinding or binding.actionButton, and the layout XML IDs, probably need updating too. A check should confirm that the button still enables only when the company code is not blank and that the header still shows the close icon.